The global UI event bus is reached under many names, including EventDispatcher, GlobalEvents, AppEventBus, wj0 and EventBus.b(). This makes call sites hard to read and search. Everything, tests included, should reach the bus through a single clearly named entry point for the global view model and posting events.

Today EventBus is one object, but code reaches it in several ways. There is the `b` field, the `instance` getter and a method `b()` that returns the live MGlobalViewModel, or makes a fresh one if none is attached. Screens and tests also call it through other names: EventDispatcher.dispatch, GlobalEvents.send and AppEventBus.post. These probably point at the same object. So HomeTest reads stamina with `EventBus.b().observePhysicalState()` and checks `lackOfLife` with `EventBus.b().observeDialogState()`. I rename `b()` to `viewModel()` and keep `post` as a way to send an event. I drop the `b` field and the `instance` getter rather than keep them as aliases, because aliases would bring the naming mess right back.

Every caller has to move, including StaminaHolder, MainPage, PlayButton, the lucky-draw screen, the task and sign-in view models and the lucky test. Some of those also use gs2 and need a look. In this file only the two test reads change, and the behaviour they check stays the same.